The fight tests take shortcuts and miss things players actually see. The "no attacks left" case sets the attack counter to zero by hand instead of spending it in fights. Nothing checks that the main screen has reloaded the player before reading the HUD after a fight. Nothing checks that the boss fee stays paid and a beaten boss is free to attack again, that Stamina Oil from the package refills attacks, that a caught servant's popup has the opponent's name, or that harbor rows show their owner's portrait. The tests should cover these real flows.

Right now `fightReturns` only hands `Activity.RESULT_CANCELED` back to `main` and returns. Any test that wants to read the HUD afterwards has to poll for the exact text it expects. The catch-servant test does this, waiting until the servant count reads "3/3" and the coin count reads 3000 + 110. That couples the wait to specific values. A wrong value then shows up as an await that never ends, not as a clear assertion failure. It also means every future post-fight check needs its own hand-made wait.

I'd rather have `fightReturns` wait for the reload itself: block until `main.loadingView` is no longer attached. After that, plain `assertEquals` calls on the HUD are enough. The catch test becomes a direct check of "3/3", and I drop the coin wait there. The risk is that the loading view is already detached when the result arrives and only attaches later. Then the await would pass at once and the test would race. I still need to look at how `main` handles the result, to confirm the loading view is attached before `receiveResult` returns.

For the catch flow I also want to pin down that `GameConfig.leftPlayer.rewardName` is "Dagny" when the fight starts. The caught servant's popup probably reads its name from there, so a blank or stale value would show up in the UI.

The Ash Drake test currently stops at the fight launch, where the coins are 3000 − 150 and 9 attacks remain. I'll keep the returned intent and call `fightReturns`. Then I'll check that the HUD coin count still reads 3000 − 150, so the reload doesn't undo the fee. Finally I'll dismiss `rankView`, reopen the bosses and check that Ash Drake's `attackboss_cost_count` is `View.INVISIBLE`. The beaten drake should be whole again and cost nothing to attack.

The attack-prompt test should stop writing `GameConfig.attackCount = 0`. It will fight Bog Troll ten times, each one going through `clickForFight` and `fightReturns`, so the counter runs down the way a player's would. The eleventh tap should bring up the `tip_no_attack_count` prompt, and "yes" should open the package on tab 3. Because the bosses now come first, the checks swap order: `rankView` must be null after the boss prompt, and `noticeView` must be null after the attack-list prompt. The harbor check stays as it is, and this time I dismiss the package after it.

Then comes the refill. I open the package from `main_package_btn` and wait for four `PropItemView`s. Tapping the fourth one's image should open a `ConsumablePropDialog` titled "Stamina Oil". Its `equip_btn` should bring `GameConfig.attackCount` back to 10, and reopening the bosses should show "10/10". That covers the real path: spend every attack, hit the prompt, get sent to the consumables, use the oil. It also leans on the sample bag order, since the oil has to be the fourth prop.

Finally, the harbor test picks the row whose `harborItem.attack` is 1 and asserts its `avatar_img` has a drawable. That is the owner's portrait, so an empty image gets caught. This needs the `ImageView`, `PropItemView` and `ConsumablePropDialog` imports.